When an Ant build definition is created or updated through the build definition task, configuration elements that validation marks as required but that the user did not declare are never added. The saved definition therefore lacks elements such as com.ibm.team.build.properties. These elements should be added with their default property values, so the stored definition is complete.

Right now validation tracks required configuration elements in requiredConfigurationElements. The create and update paths in the build-definition task, however, process their properties and then set the build workspace property. Nothing consults that list, so a required element the user omitted never reaches the definition. I'm adding a helper in the base definition task, next to setBuildWorkspaceProperty. For each required element id that findConfigurationElement cannot find, it builds the element from BuildDefinitionFactory's element details: name, description, id, build phase and substitution flag. It then attaches the element and applies setConfigPropertyDefault to each of its properties. The helper is called right after setBuildWorkspaceProperty in both the create and the update path. An element the user already declared must stay untouched, which is why the lookup comes first.

The Ant test's expected log needs to change. After the schedule element, the definition now also lists com.ibm.team.build.properties with variable substitution true. The test should pin down exactly that element and its position at the end of the log.